Frames written to an archive are modelled twice: one type flows through the transform pipeline and the sequencing buffer, and a second, overlapping write-request type is matched separately. Every stage should accept and emit a single write-request type, so the two models cannot drift apart.

Today EntryFrameOutputStream builds ArchiveItem objects. Transform.accept, transform and accepts, the filters (NoopFilter, DeflateFilter, InflateFilter), ParallelTransformer, TransformWorker and SequenceBuffer all pass ArchiveItem along. SequenceKey has two matches overloads. One takes ArchiveItem and checks getEntry().getId() and getSeq(). The other takes WriteRequest and checks getItem().getId() and getOffset(). That is the same idea written twice with different accessor names. I'll make WriteRequest the only type: it carries the entry, seq, size, end flag, copyHeader and setData. Then I retype every signature, local and cast (such as the pending lookups in SequenceBuffer) and keep one matches, based on entry id and seq.

Behaviour must not move. Transform.accept stays final and forwards exactly one transformed item. DeflateFilter still declines items under 16 bytes. The end item still takes frameCount without incrementing it. ParallelTransformer needs to satisfy ItemSink with the new parameter type, so I'll add an accept that simply delegates to process. Whether ArchiveItem can then be deleted, and whether other callers use getItem or getOffset, still needs a look. Tests should cover two things. A deflate-then-inflate round trip through the pipeline must reproduce the data. SequenceBuffer must deliver out-of-order items by entry id and seq.